The Robolectric test classes for the app's jobs each carry their own private copies of the same helpers: tapping a view past the double-tap guard, finding views by text or hint, reading shown toasts, finding the latest started intent for a screen, registering a user at the local backend, reading the backend's stored records, and reaching the preferences and user database. The settings tests are one example. The copies are starting to drift in names and signatures. The wanted outcome is that every test class uses one shared set of helpers, so a fix to one of them reaches every test, and the tests keep asserting exactly what they assert today.

The settings test class defines its own set of private helpers near the bottom. `click` sleeps past ClickUtil's double-tap guard, walks up to the ancestor that has a click listener, and then drains the looper. `startedFor` reads the started-intent list to its end and keeps the first match. `withText`, `withHint` and `find` search the decor view. `toasts` collects text from MyToast's custom views. `stored` and `field` reach into the backend replacement's private store by reflection. `register` posts to the register endpoint the way RegistrationActivity does. There are also the small accessors `app`, `userDb` and `latestPopup`. The exchange tests and the contacts tests hold near-copies of much of this. The exchange class even has its own one-argument `register` and an `invitations()` reader. That is why so many imports get duplicated across the classes: HttpURLConnection, URLEncoder, Toast, DbUtils, RuntimeEnvironment, PopupWindow.

The base class already owns what every run shares: the backend on 127.0.0.1, the proxy setting and the phone provider. It is the natural home for these helpers too. I am moving them there instead of building a separate utility class because they depend on base state such as `backend` and its port. Keeping them as members means `stored` and `register` can read that state directly without it being passed around. While I am in the base class I am also resetting FragmentPageDirector's static flags and `telPerId` in setup. Those statics outlive a test in the host in a way they would not outlive the app's process, so the reset gives each test a fresh process's state.

In this class the changes are mostly deletions and call-site renames. Every `MyApplication.getMyApp().getSpUtil()` becomes `sp()`. `withHint` becomes `hint`, which is the name the shared set uses. The two-field login typing in `enter` goes through a shared `typeLogin`. I still need to confirm that `typeLogin` keeps the current order: account first, then focus on the password field, then the password text. The focus step is probably there for a reason in the login screen. `withText`, `find`, `click`, `toasts`, `startedFor`, `stored`, `register`, `latestPopup`, `userDb` and `app` stay in use here, now inherited. The helpers that are specific to this class stay private: `color`, the contact-card builder, `login`, `enter`, the open/return-to-screen machinery and the screens map.

The main risk is behaviour drift. For each moved helper the shared version has to match the one I delete. `click` must keep the roughly half-second sleep and the climb to the listening ancestor, or taps get swallowed by the guard. `startedFor` must still drain the whole list, or a later call sees stale intents. `toasts` must still read text from the custom view instead of `ShadowToast` text, since MyToast sets a view. `register` now takes a phone and a password, so the exchange tests' calls have to pass `PWD` explicitly. `stored` has to keep synchronising on the store and copying the list, because the backend thread writes to it concurrently.

Other things have to change alongside this. The exchange and contacts test classes drop their duplicates and the imports those duplicates needed. The exchange class replaces `invitations()` with `stored("invitations")`. Any private helper left in a subclass with the same signature as a base member would shadow the shared one silently, so I need to look for leftovers in the files I am not touching directly.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They keep the same assertions: the admin-only toast, home page 2, the administrator values after clearing data, the feedback's star count and texts, the invite SMS, and the sim-absent toast. They should pass unchanged, and the statics reset should keep the contacts-list tests from depending on the order they run in.